The click listeners inside ClassgroupHbbFragment hold their enclosing fragment and captured values in fields named this$0 and val$…. These names are hard to read and search. Give them plain, descriptive names so the listener code reads clearly, with no change in behaviour.

In ClassgroupHbbFragment$4, the outer fragment is held in a field called this$0. The constructor sets it, and onClick_aroundBody0 goes through ajc$this.this$0 to call elayout.showLoading() and then refreshData(). The name says nothing about what the field holds, and the same naming recurs across the sibling listeners. Some of those also carry val$dialog, val$entity and val$position. I am renaming this$0 to fragment here. Three places need updating: the field declaration, the constructor assignment, and the two calls in onClick_aroundBody0. The call order stays the same, so loading still shows before the reload.

I am not restructuring these listeners into lambdas or moving logic into the fragment. The AspectJ join point plumbing, ajc$tjp_0 and the around-body methods depend on this class shape, so a pure rename is the low-risk option. The same rename has to be applied consistently in $5, $14, $15, $16 and $17, and in any other listener that reads these fields. A compile of the whole module is the main check, since anything still naming this$0 would fail. A quick test should confirm that clicking still shows loading and then triggers refreshData.